The fragment factories and view callbacks across the trip and curriculum screens have inconsistent, numbered names, such as newInstance24, newInstance43 and showStudyErrorE. The diagram fragment's data entry point is also named differently in different screens. This makes the code hard to read and hard to call correctly. The goal is uniform, descriptive names, so every screen creates its fragments and feeds the seven-day diagram the same way.

In MyTripActivity, the view pager fragments are held in variables of the concrete types MyCourseVipFragment and MyCourseExperienceFragment. The seven-day list reaches the diagram through setSevenData. Other screens reach the same kind of diagram fragment through setData or setRecords. Factory methods across the project carry numeric suffixes, and the renamed factories shown here are declared to return plain Fragment. The renamed callbacks in OccupationMyTripActivity (showTotalRank, showNoRecentCourse, showTodayRank, showError) imply that the matching contract interfaces need to change as well.

I am settling on a single showRecords method for the diagram and a plain newInstance for each factory. In this file, I declare the two locals as Fragment. They only go into the ArrayList<Fragment>, so nothing is lost, and the type no longer depends on what the factory returns. I still need to check every caller and contract implementation so that nothing keeps an old name. The build is the main check. A test should confirm that a list passed to showRecords still renders the diagram the same way the old setters did.